The cart item component, and the inventory response callback that works with it, hard-code raw numbers when they open dialogs. The icon argument is a long literal that stands for a drawable resource ID, and the dialog type is a bare 2 or 3. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these dialogs show the wrong icon or fail to resolve it, and nobody reading the code can tell which icon or message kind was meant. Every dialog should keep its current icon and type, written so it holds up across rebuilds.

Every call to Util.showDialog in the component except the delete-product dialog, and both Util.showDialog and Util.showDialogCustomIcono in InventarioResponseCallback, pass a numeric literal as the icon and a small integer as the message kind. Three icon values appear: 2131230958L, paired with type 3 on error-style dialogs such as "No Hay conexión a internet", "No fue posible actualizar los datos!" and the 50-unit maximum error; 2131231006L, paired with type 2 on "Alerta" warnings and the age confirmation prompt; and 2131230957L, used once with type 2 in the inventory failure callback.

These numbers only work because they currently match what the resource compiler generated for some drawables. Nothing ties them to those drawables. Adding, renaming or removing any resource can renumber the table, and then the dialogs point at some unrelated drawable or at nothing, with no compile error to warn us. The 2 and 3 have the same readability problem, though they are at least stable values.

My plan is to replace each literal with its symbolic reference. Going by the drawable names I expect to find in the current R class, 2131230958 should be R.drawable.dialog_error_o, 2131231006 should be R.drawable.dialog_warning_o, and 2131230957 should be R.drawable.dialog_alert_o. I still need to check that mapping against the generated R before relying on it, so the icons do not change today. For the type, I'll use Const.MENSAJE_ERROR where the code passes 3 and Const.MENSAJE_WARNING where it passes 2. I also need to confirm those constants hold exactly 3 and 2, because Util presumably branches on them. R.drawable values are ints and the parameter takes a long, so they widen without a cast. I'm not introducing a wrapper or an enum. A wrapper would mean touching Util's signature and every other caller in the project. Here the fix is purely about naming values that already exist, and the call shape should stay the same.

The delete-product dialog under btnEliminar is the edge case. Its icon slot does not hold a drawable at all. It holds guia, the negated SKU from Util.toLong, and the comment says this is deliberate, to keep it apart from the fixed constants the other dialogs pass. I'll leave guia untouched and replace only its type 3 with Const.MENSAJE_ERROR. Whatever Util does with that negative number is outside this cleanup.

The other file needs the same treatment, since it shows the same dialogs on behalf of the component: the showDialogCustomIcono call moves to dialog_alert_o with MENSAJE_WARNING, and its two warning dialogs move to dialog_warning_o with MENSAJE_WARNING. Other callers elsewhere in the project probably repeat these literals too. A search for the three numbers should find them, though I'll keep this pass to these two classes.

For verification, I want a check that each dialog still shows the same icon and styling as before: the error dialogs with the error drawable, the warnings with the warning drawable, and the inventory failure with the alert drawable. It should also confirm the delete confirmation still receives the negated SKU. A cheap guard is a test asserting Const.MENSAJE_ERROR == 3 and Const.MENSAJE_WARNING == 2. A grep or lint rule that fails on any of the three raw IDs reappearing in the sources would catch regressions.